The progress-bar layout listener names its views in a way that misleads readers. The view called the "fill" is really the full-width track whose width the bar is measured against. The view called the "trail" is the container handed on to the reveal step. Anyone reading or calling this listener has to guess which view is which. I want the names to say what each view does, with the bar's behaviour left exactly as it is.

Once the first layout pass runs, onGlobalLayout removes itself from the observer. It then takes the width of fillView, scales it by percent / 100 and sets the progress view to that width, keeping the progress view's height. Last, it posts a ShowRowRunnable with 17, trailView and the progress view, delayed by 250 ms. So "fill" is the wrong word: that view is the full-width reference track, and the progress view is the actual fill. "Trail" does not describe the view given to ShowRowRunnable, which is probably the bar's container. I'm renaming them to trackView and barContainer, in the fields, the constructor parameters and the local use. The local variable can stay fill for now, but it should read from trackView.

The constructor keeps its parameter order: progress, track, percent, container. That means existing call sites still compile without edits, but I should still read each one to check it passes its views in the order the new names suggest. The fields are public final, so I need to search for outside code that reads fillView or trailView directly and update it. This belongs with the wider naming cleanup going on in the other screens. Nothing about behaviour changes, so a test should pin down the existing contract. The progress width is computed from the track view's width and the percent. The height is kept. The container view reaches ShowRowRunnable after the delay.